When the radio service is destroyed, for example by the system or when the app shuts it down, the stream should stop and the service should stop reporting that it is playing. Otherwise audio and its resources can outlive the service that owns them.

The radio test already covers a full cycle. It starts the stream, stops it, then taps the stopped-state notification (the one using radio_notification_stopped) and waits until _service.isPlaying() is true and a request for /stream/148.mp3 has been recorded. Nothing checks what happens after that. The service's onDestroy probably does not stop or release the player yet, so isPlaying could stay true after teardown. That still needs a look in the service code, and the fix belongs there: onDestroy should stop playback and release the player so that isPlaying reports false.

To pin this down, I extend the existing test and do not write a new one. The state that matters is a stream resumed from the notification, and the test already reaches it. The test holds the service instance, so I call _service.onDestroy() on it directly and then assert that isPlaying() is false, which needs the assertFalse import. The beacon service gets the same kind of teardown check for its wake lock alongside this.